On the club ranking tab, a response that has no banners but does have a rank object with an empty club list shows a blank page with no empty-state view. The empty view should appear whenever there is no banner and no ranked clubs to show, so users see proper feedback.

In the rank-category branch, the code calls setupHeader with response.banner and response.rank, then turns on the list's empty view only when the banner list is empty and response.rank is null. The rank object can come back non-null but carry an empty rank_club list. In that case nothing fills the page, yet setNeedEmptyView(false) runs, so the user sees blank space. The check treats "rank object present" as if it meant "rank content present".

I'll widen the condition so that a rank with an empty rank_club counts like a missing rank. ListUtils.isListEmpty is already used for the banner, and I'll use it here too; it probably treats null as empty. The null check on response.rank has to come first so I never dereference a null rank. The non-rank branch stays as it is. A test should pin down four cases for the rank tab: no banner with a null rank shows the empty view, no banner with an empty rank_club shows it, and a banner alone or a non-empty rank_club alone hides it.